On the bind-phone verification screen, the one-second resend countdown keeps running after the activity is closed. It keeps posting UI updates to a finished screen. Starting the countdown again also leaves the earlier task alive, so the ticks stack up. Leaving the screen should stop the countdown, and a restart should replace any running one.

Right now the countdown method builds a new TimerTask each time it is called and schedules it on the shared `timer` with no delay and a 1000 ms period. Just before scheduling, it resets `time` to 60. Nothing cancels the timer when the activity goes away. The tick posts work to the UI thread that re-enables the buttons and resets their labels, so it can run against a destroyed activity. If the countdown is triggered again before it reaches 0, the old task is never cancelled. Both tasks then decrement `time`, and the countdown moves about twice as fast. I'll cancel the previous `task` before creating a new one. In `onDestroy`, I'll cancel `timer` and null it.

Cancelling a java.util.Timer is permanent, and scheduling on it afterwards throws. Because of that, the scheduling call has to check that `timer` is not null so that a late call after destroy does nothing. I keep one timer for the activity instead of creating a new Timer for each countdown, which would mean a new background thread every time. `onDestroy` assumes `timer` is non-null, which probably holds because it is set in the field initializer, but that needs a look. Tests should check that calling the countdown twice makes `time` drop by one per second, and that no tick runs after destroy.